When the face contour panel opens on a unit that has recommended items for the face, it does not open in that unit's recommendation view. It only switches the SKU panel to the pattern tab. Opening should put the unit into its recommend mode, which is a concept of the unit and should not be tied to a tab index the panel happens to know, so the recommendation behaviour lives in one place.

Today, in FaceContourPanel, when skuUnit.hasRecommendation() is true, both branches call skuUnit.getSkuPanel().setCurrentTab(Category.PATTERN.ordinal()). The pattern category and the other category do the same thing here. In the pattern case, that makes the recommendation branch identical to the non-recommendation branch. The panel is deciding for itself how "recommended" is displayed, so it depends on the unit listing recommended items on the pattern tab. I want SkuUnit2 to own that with a method, enterRecommendMode(). For now it sets the SKU panel to tab 0, the first (pattern) tab, so on-screen behaviour probably stays the same. Both recommendation branches in the panel should call it.

I leave the non-recommendation branches as they are: pattern goes to the pattern tab and the rest go to the color tab. An alternative is to keep the tab logic inline and only fold the duplicated branches. That would leave the tab detail in every caller, so putting it on the unit is cleaner. Other callers that make the same tab switch for recommendations may need a look too. A test should pin down that a unit with a recommendation lands on the first tab for both categories, and that one without a recommendation lands on the color tab for non-pattern categories.